The Retrofit module is written against networking types with unclear short names such as i9.l0_2 and c8.z_2. Its builder calls are single letters like b, a, g, d and e, so nobody can tell which converter, call adapter, client or base URL is being set. Reviewing or changing the networking setup means guessing. The module and the Dagger factories that feed it should use the real Retrofit and OkHttp API types and builder methods, so the configuration reads plainly. Runtime behaviour must stay exactly the same, including the two base URLs.

Today RetrofitModule has three service methods: provideApiService, provideAltApiService and provideThirdApiService. Each takes an i9.l0_2 and returns retrofit.b(CustomerApi.class). It also has three builders: provideRetrofit, provideAltRetrofit and provideOtherRetrofit. Each takes a c8.z_2 client and chains five calls on i9.l0_2.b_2. The b call gets a k9.a_2.f(...) converter built from a Gson that excludes fields without Expose. The a call gets j9.g_2.d(), g gets the client, and d gets App.appPackage, or App.appPackageAlt for the "other" variant. The chain ends with e(). Read against the Retrofit API, this is create on the service side. On the builder side it is addConverterFactory with GsonConverterFactory.create, addCallAdapterFactory with RxJava2CallAdapterFactory.create(), then client, baseUrl and build.

The need is readability and a clear link to the libraries, not a behaviour fix. So I want a one-to-one translation. Every argument stays where it is: the same Gson configuration, the same client parameter and the same base URL constant per method. The three near-identical builders invite a shared helper that takes the base URL. I am not doing that here, though. The generated factories call provideRetrofit, provideAltRetrofit and provideOtherRetrofit by name, and provideOtherRetrofit's Javadoc describes its relation to provideRetrofit. Keeping the shape means the only difference anyone has to check is the naming. Deduplication can follow on its own.

The mapping needs care. I read j9.g_2.d() as the plain RxJava2 adapter factory with no default scheduler. That is probably right, but the CustomerApi return types still need a look to confirm they are RxJava2 types. I am also keeping the fully qualified names inline rather than adding imports, which leaves the rest of the file untouched. The value passed as base URL does not change, so whatever Retrofit does with App.appPackage today it will still do.

This cannot land alone. ProvideRetrofitFactory, ProvideAltRetrofitFactory and ProvideOtherRetrofitFactory need to become Factory<retrofit2.Retrofit> with Provider<okhttp3.OkHttpClient>. Otherwise they no longer match the module signatures. NetworkModule has to produce okhttp3.Cache, okhttp3.OkHttpClient and HttpLoggingInterceptor under their real names, since those are what the module consumes. Any other generated factory or component touching these types also needs to be updated, and I will search for remaining uses of the short names.

A test should pin down the Retrofit each builder returns. provideRetrofit and provideAltRetrofit should use App.appPackage as base URL, and provideOtherRetrofit should use App.appPackageAlt. Each instance's callFactory should be the injected client. The converter factories should include a Gson converter, and the call adapter factories should include the RxJava2 one. Each service method should return a non-null CustomerApi from create. The Dagger factories should still throw from checkNotNullFromProvides if the module ever returns null.